The recommended schedule presenter no longer fits the shared schedule base presenter that the other schedule screens use. Its title, query, refresh, lifecycle and data hooks follow a different shape, so the screen doesn't build against the base class. It also sets a title on the view where it should record an analytics screen view. It should work like the full, now-next, user and track schedule screens: recommended-only results that keep updating as data changes, the refresh order unchanged, and a recommended screen view recorded when the screen is created.

Right now RecommendedSchedulePresenter overrides an `adapter` property, which is a lazily built `ScheduleTitle.TextTitle` from `remoteConfigController`. It overrides `defaultParams` built with `recommendedOnly = true` and an `onSetup` that calls `view().setTitleText(ScreenTitle.RECOMMENDED_FOR_ME.title)`. Its `refreshTimeslots()` chains `refreshAllScheduleTrackUseCase.refresh(Unit)` into `refreshAllScheduleTimeslotUseCase.execute(Any())`, and `getConferenceDays()` returns a `Single` from `scheduleTimeslotProviderContract.getTimeslots(null)`. UserSchedulePresenter2 already overrides `getQueryParams`, `getDatesStream` and `getRefreshObservable`. The base presenter probably expects those hooks plus a title function and `onCreate`, so this presenter is the one out of step. The full, now-next and track presenters are being moved to the same shape.

I'll turn the title and params into functions, `getTitleSource()` and `getQueryParams()`. Keeping them as lazy properties would still not match the base hooks. As a function, the title re-reads remote config on each call instead of caching it. That's fine as long as the base calls it only after injection, which I still need to confirm. The comment above it still explains laziness, so it needs a second look. The param name becomes `isRecommendedOnly`. In `onCreate`, after super, I'll call `firebaseAnalyticTracker.trackScreen(ScreenTitle.RECOMMENDED_FOR_ME)`, matching what the user schedule presenter does for its screens. The refresh keeps the same ordering. The track refresh runs first, and the timeslot refresh, now `refresh(Any())` on the use case, is subscribed only after it succeeds. A track error skips it.

The data hook becomes `getDatesStream()`, returning an `Observable` from `getByDate(null)`, so the list can re-emit on changes instead of loading once. The `Single` import goes away. A test should check three things. The query params carry only the recommended flag. A failing track refresh never subscribes the timeslot refresh. Creating the screen records exactly one recommended screen view.